When the mark map opens with a dataset that has no rows, it tries to fit the camera to an empty set of points. Instead, an empty dataset should leave the camera where it is, so opening the map with no marks works cleanly.

Right now the setup loop adds every row's LatLng to a bounds builder. When there is exactly one row, it records singleLocation. For any other size it calls builder.build(), and that includes zero rows. With no points included, the builder has nothing to build from, so I expect this to throw or at least give bounds that mean nothing. The camera step then checks singleLocation and otherwise passes bounds to newLatLngBounds with 8 pixels of padding. That means an empty dataset reaches a bounds fit it cannot honour.

I'll only build the bounds when dataset.size() is greater than 1. In the camera step, the fit will also need bounds to be non-null. With no data, both singleLocation and bounds stay null and no camera move happens, so the map keeps its current view. I'll update the comment to match. Skipping the camera call is better than inventing a fallback location, because the code has no obvious default point to use. currentZoom is presumably left for the camera change listener, as it already is in the bounds case, but that still needs a look. A test should open the map with zero, one, and several rows. Zero rows should not crash and should not move the camera, one row should centre at defaultZoom, and several rows should fit the bounds.